When MOML controls are laid over elements of a web page shown in an AGATEWEBVIEW, the page's JavaScript has no way to listen to those controls' events. Today a page can only register or drop a callback through a path that is tied to a specific web view call, so overlay code that is not acting on behalf of one page call cannot wire a page function to a control's event. The page should be able to subscribe a named JS function to an overlay control's event by control id and event name, and to unsubscribe it later, so overlays can drive page behaviour.

Right now the manager's removeEventListener takes the web view, wraps it in a new CallContext and hands that to eventManager together with the object name, event name and JS function name. A listener is therefore always bound to the context of one bridge call. The overlay machinery for AGATEWEBVIEW puts controls into containers that are children of the web view, and it needs to hook page functions to those controls' events when the page reports its elements. In that situation there is no bridge call in progress to build a context from. BaseControl now also dispatches event parameters as name/value pairs named by position, so page listeners get the shape they expect.

I will add an addEventListener and a removeEventListener that take only the object name, event name and JS function name, and pass null as the call context to eventManager. That is lighter than inventing a fake CallContext around the overlay's web view, which would suggest a caller that does not exist. I keep the existing web-view-taking remove as it is, so bridge callers do not change. The risk is that eventManager, or whatever later dispatches to the listener, dereferences the context. I still need to check that null is accepted there and that dispatch finds the right page, probably through the overlay's own web view.

The API type enum is probably now a top-level ObjectApiType rather than nested in ObjectApi, so the stub builder must import it and compare against ObjectApiType.Method and ObjectApiType.Property. A test should show that a page function added for an overlay control's event is called with the positional name/value parameters when the control fires. It should also show that after removal the function is no longer called, and that the existing bridge-based listeners and method and property stubs still behave as before.